The test class and the app runner each carry their own copy of two small Robolectric routines: one that drains the main looper and returns the next activity started, and one that reports which file an ImageView's bitmap came from. The copies have already drifted apart. The test's image lookup casts any non-null drawable to a bitmap drawable and fails on other kinds. The runner's dump inlines its own version. I want one shared, tolerant version used by both, so the tests and the runner cannot drift again.

Right now ScreenchTest defines imagePath, which checks only for a null drawable and then casts to BitmapDrawable. Any other drawable type would throw there. It also defines nextStarted, which idles the main looper and pulls the next started activity. RunApp repeats the same idle-then-get pair inline in its tap loop. Its view dump has a separate inline image lookup that guards with instanceof BitmapDrawable and prints "none" when that check fails. I could make the test's copy tolerant and leave RunApp alone, but the duplication is what let them diverge. So I will move both routines into RunApp as package-level statics, next to tapRow, which already does the same idle-and-fetch dance. ScreenchTest already imports dateDir, start, startMenu and tapRow statically, so the moved helpers fit that pattern.

The shared imagePath will use the instanceof guard. That way a missing drawable and a non-bitmap drawable both give null instead of throwing. The dump will then call imagePath and always append the scale type. An ImageView without a bitmap will print "null" followed by its scale type instead of "none", which I accept as the price of one code path. Whether anything compares that dump text against saved output still needs a look. The tap loop will call nextStarted instead of repeating the two shadow calls. While I'm in RunApp, the data-copy loop resolves the target path twice, so I'll compute it once into a local and reuse it for both createDirectories and copy.

In ScreenchTest, the two local helpers go away, static imports for imagePath and nextStarted come in, and the BitmapDrawable and Looper imports drop out if nothing else there uses them. A test should show that existing assertions on image paths and started intents behave the same through the shared helpers. It should also pin down that an ImageView with no drawable gives null rather than throwing.